The widget responds backwards to the client config status. A chat marked out of order does not show the out-of-order error or the connection error. Active chats, including those with no status, get that error instead of simply finishing loading. Each case needs the right behaviour.

Right now the mapper turns OUT_OF_ORDER into ConfigurationStatus.STOP_CHAT and every other status, null included, into CONTINUE_CHAT. It also sets the boolean flag on WidgetConfig when the status is STOP_CHAT. As I read it, WidgetConfigInitCoroutine reports the out-of-order error and shows the connection error when it sees CONTINUE_CHAT, and ends the loading when it sees STOP_CHAT. So the mapping is the wrong way round for that consumer. I still need to check that the coroutine really branches like this. I could swap the branches inside the coroutine instead, but ConfigurationStatus probably has other consumers that rely on its current meaning. Fixing it here keeps the change to one place. I'll add a comment next to the mapping explaining the unusual pairing.

The flag has to stay true only for out-of-order chats. So I'll compare it against CONTINUE_CHAT, which now means out of order, and it keeps its current meaning. Null still counts as active, as the existing comment says. Tests should pin down the following: OUT_OF_ORDER gives CONTINUE_CHAT with the flag true, while null and any other status give STOP_CHAT with the flag false. Existing mapper tests that expect the old pairing will need updating.